BootReceiver's onReceive uses the placeholder parameter names arg0 and arg1, so it is hard to tell at a glance which is the Context and which is the Intent. Give them descriptive names so the boot-time notification setup reads clearly. Behaviour should not change.

Right now onReceive(Context arg0, Intent arg1) passes arg0 to PreferenceManager.getDefaultSharedPreferences. It reads "notifId" from the preferences, falling back when nothing is stored, and hands arg0 and the resulting callbackId to CustomUnityActivity.initLeadBoltNotification. The intent parameter is never read in the body. The names tell nothing about what each argument is. Renaming them to context and intent matches Android's own BroadcastReceiver signature and the descriptive names used across the rest of the project's cleanup, for example response in AmazonActivity and pictureUrls in GCMReceiver and MyFirebaseMessagingService.

This is a pure rename, so the preference lookup, the fallback, the log lines and the call into CustomUnityActivity behave the same. Only the two uses of arg0 need updating. Because parameter names are not part of the method's override signature, no caller or manifest entry is affected. No new test is needed beyond confirming it compiles and that the boot broadcast still triggers the notification setup.